SpinerPopWindow sets its popup background with a bare literal 0 in ColorDrawable. The popup behaves correctly, but readers have to know that color 0 means fully transparent. The intent should be obvious from the code itself, matching the cleanup going on elsewhere in the utils.

In its constructor, SpinerPopWindow sets wrap-content height, focusable and outside-touchable, and then a ColorDrawable built from the int 0. Any non-null background lets a PopupWindow dismiss on an outside touch. An ARGB value of 0 has zero alpha, so this background is already fully transparent and only the inflated layout shows. The behavior is right. The only problem is the magic number. HomePopuHelper has the same literal and currently needs a comment to explain it, and I'm updating it the same way.

The fix is to import android.graphics.Color and pass Color.TRANSPARENT. That constant is defined as 0, so rendering and outside-touch dismissal stay exactly as they are. I'm not dropping the background, because that would change how dismissal behaves. There is no behavioral change to test. At most, a check could confirm that tapping outside still dismisses the spinner popup.